Swiping a row sideways to reveal its menu only works when the touch lands on something inside the row that handles touches, such as a button. On plain, non-clickable parts of a row the horizontal swipe does nothing, and the list just scrolls or ignores it. The swipe-to-reveal menu should open from anywhere on a row that has one. A horizontal drag should be recognised the same way, wherever the finger starts.

Today the slide is only detected in `onInterceptTouchEvent`. On ACTION_DOWN it records the start point, closes any other open row, picks the row under the finger and measures its last child as the menu. On a MOVE that is horizontal and past `touchSlop` it sets `sliding` and steals the gesture. `onTouchEvent` then acts only if `sliding` is already true. The problem is that a parent only keeps getting intercept calls while a child owns the gesture. If nothing in the row consumes the DOWN, later MOVEs go straight to the RecyclerView's own `onTouchEvent`. `sliding` is never set there, so the row never moves. Also, nothing in these methods clears `sliding` at the start of a new gesture.

I want one place that follows the gesture and reports whether it has become a horizontal slide, and both entry points should call it. That place should reset `sliding` on DOWN and set it only once, so `lastX` is not reset mid-drag. Intercept returns that result or defers to super, and `onTouchEvent` uses it instead of the stale flag. On an unconsumed DOWN the tracking runs twice, but the row is the same, so the second pass should not close the menu. After an intercept, later calls just return true. Tests should check that a row with no clickable content slides open and that an ordinary tap or vertical scroll still behaves as before.